Turning off the emerald infestation setting currently also stops the brain node from spawning its emerald scout cats. That setting should only stop emerald units from altering blocks. The scouts should still appear whenever mob infection is enabled, so players can keep the mobs without the block changes.

Right now Config.emeraldMobsEnabled() returns true only when ENABLE_MOB_INFECTION and ENABLE_EMERALD_INFESTATION are both on. Its doc says it gates the entry points that add an emerald unit, which probably includes the brain node's scout spawning. So turning infestation off quietly removes the scouts too. That contradicts emeraldInfestationEnabled(), whose own doc says that with the switch off the units "exist but leave the world untouched". My fix is to make emeraldMobsEnabled() depend on mob infection alone. Block alteration stays behind emeraldInfestationEnabled(), and I will update the doc comments to match. I still need to check each caller of emeraldMobsEnabled() to confirm none of them was relying on it to block terrain changes.

For the test, I am extending placingRegistersTheNodeAndItsScoutsFollow. A third donor, r, sits far from p and q. With infestation off, r places a node, the server ticks 41 times, and I assert that two EmeraldScoutCatEntity are within 8 blocks. Infestation is switched back on before the assertion so later tests are not affected.